Several classes in this module, ListStateUpdater among them, write Kotlin runtime helpers like Intrinsics and Unit with their full package names at each use. The clutter makes short methods harder to read. I want these helpers imported once per file and referred to by simple name, with no change in behaviour.

In ListStateUpdater, the method that replaces the top scene checks whether the scene's key differs from fadeTransition.initialValue, calling kotlin.jvm.internal.Intrinsics.areEqual to do so. It then returns kotlin.Unit.INSTANCE. Both names are written out in full inline. The same pattern appears in ThemeStateUpdater, QueueStateUpdater, SessionStateUpdater, PageSelectionAction and HorizontalPagerContent. The longer files also repeat checkNotNull and checkNotNullParameter many times, so I'll make the same cleanup everywhere rather than touch only one file.

I'll add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics next to the existing imports and shorten each use to its simple name. This is purely a source-level change. The areEqual comparison, the replaceScene call and the returned value all stay exactly as they are. The one edge case is a name clash. Before importing, I need to confirm that no other Unit or Intrinsics is already imported into, or declared in, app.player or app.auth.ui. If one is, the short name would silently refer to the wrong class. No new test is needed. The existing behaviour, where replaceScene runs only when the keys differ, should still pass unchanged after the code compiles.